When the splash ad can't be shown and the finish listener is already called, the code still goes on to show the splash ad through SplashAdHelper. The ad should only be shown in the container when it is actually being displayed. Otherwise the app may try to show an ad after it has already moved on.

Inside this callback, the first branch calls onFinishListener.onFinish() when it is non-null. The other branch handles skipBtn and sets a NoopDownloadListener on splashAd. After both branches, the code always falls through to SplashAdHelper.getInstance().show(activity, splashAd, splashAd.getSplashView(), ...), and the existing comment admits this also happens on the path that has already finished. So on that path the splash view is shown after the flow has ended, and the listener passed to show could probably trigger finish logic a second time.

The smallest fix is to return right after the onFinish call in the first branch, leaving the else path as it is. I could move the show call into the else block instead, but a return keeps the change local. The return must sit outside the null check so the show is skipped even when no listener is set. I'll change the comment to say show runs only when the ad goes into the container. A test should check that on the finishing branch show is never called and onFinish fires exactly once.